The forex account tests carry redundant and noisy assertions. After the account-opening flow, the test re-checks that the screen is finishing right after waiting for exactly that. The position-list check is split across overlapping assertions, and one failure message drags in session dialog text. The assertions should be tightened so each states one clear expectation and failures read cleanly.

In the opening test, idleUntil(open::isFinishing) already waits for the activity to finish, so the assertTrue that follows it restates the wait condition. It adds nothing beyond what the result-code and mt4Id checks after it cover. In the positions test, the count assertion builds its failure message by concatenating visibleText(account) with ForexSession.dialogText(), and that dialog text is probably unrelated to the list count. The text assertions are then split in two: one checks the pair names and the balance, and a second separately checks that "--" is gone.

I'll drop the redundant isFinishing assert. I'll capture text first and use it as the message for the count check of 2. I'll fold the dash check into the content assertion, with a comment explaining that live prices replace the dashes. I'll keep the "欧元/日元" and "余额: $10000.00" checks. I'll drop the explicit "欧元/美元" check, since eurRow is computed right after from the index positions of both names. The test should still pin down a count of 2, the balance, and the absence of dashes.